Three download problems. URLs with a dot in a directory name (for example a versioned path segment) get a garbled file extension. A resumed download restores its saved progress but then shows it as zero. When a unit archive is unpacked, entries whose names point outside the target directory are written there anyway. Extensions should come from the file name only, resumed progress should persist, and unpacking should stay inside the destination.

The extension lookup calls `fn.indexOf(".")` on the whole URL path, so a path like /v1.2/files/lesson.mp4 yields "2/files/lesson.mp4" instead of mp4. I'll start the search just after `fn.lastIndexOf('/')`. With no slash, that start is 0, which matches the old behaviour. A trailing slash or a dotless file name gives -1, so `found` is empty and the extension is left alone. Multi-part extensions such as tar.gz still come through. In the restore path, `state` is assigned a fresh `ProgressState()`, then gets `download.getProgress()`, and is then replaced by another fresh `ProgressState()`. That wipes the restored progress. I'll set the progress after the final assignment rather than drop the second reset, which keeps the change minimal.

In `unzip`, each entry's file is built from `entry.name` with no check on where it resolves. I'll compare its canonical path against the directory's canonical path plus `File.separator`. The separator stops a sibling such as "out2" from matching "out". Entries that fail the check are skipped rather than failing the whole extraction. Tests should cover a dotted directory segment, tar.gz, a resumed download keeping its progress, and a "../" entry producing no file outside the directory.